The AppSDK2 test that checks the init and finish signals with SafetyNet enabled looks after process-wide state by hand. It resets the extension loader singleton through reflection before running. It wraps the whole flow in try/finally so that it can clear the mode keys and the custom extensions list in the config and reset the loader again afterwards. This bookkeeping buries the actual REG round trip and its assertions, and it is easy to get wrong. The test should read as a plain flow: configure, run the registration, check the extensions. Isolation between tests should come from the suite, not from each test.

Right now the test sets `customExtensions` in the config to name the SafetyNet helper. It then calls `reset(ExtensionLoader.class, "instance")` so the loader picks up that list, and grants the location and Wi‑Fi permissions. It builds an `AppSDK2` for UAF and drives INIT_REG and FINISH_REG against the server. The body sits in a try whose finally sets every key in `modes` back to null, sets `customExtensions` back to null, and resets the loader singleton once more. The assertions are there to pin the signals: jailbreak, the Wi‑Fi SSID, the location status 3 when Play services are absent, metrics as a JSON object, and the "p" markers for safetynet and play integrity in the UAF header exts.

All that cleanup exists only because the config and the loader singleton live for the whole process. If one test leaves SafetyNet in `customExtensions`, or leaves a loader built from that list, the next test sees extensions it never asked for. The reflective reset at the start covers the opposite case, a loader cached by an earlier test before this one changed the config. My aim is to stop each test managing this. Other tests touched in the same effort already rely on `FreshProcess`. If this class runs under the same kind of per-test isolation, and I still need to confirm that for `AppSDK2Test` and for the config and `ExtensionLoader` statics, then each test starts with a clean config and no cached loader. Neither reset is needed then, and the finally block has nothing left to do.

One alternative the code suggests is to move the finally into an `@After` method that clears `modes`, `customExtensions` and the loader. That still lists specific keys and a private field name by hand. It breaks quietly when someone adds a new key or renames `instance`. Another option is to keep only the leading reset as a guard. If the process is fresh, though, that reset only hides a missing isolation guarantee rather than proving it. So I plan to remove both resets and the try/finally entirely and let the body run flat. The config calls that set the modes and `customExtensions` stay exactly where they are.

The edge case to watch is ordering inside the test itself. The loader has to be created after `customExtensions` is set. Without the explicit reset, that depends on nothing in this test, or in the setup before it, touching the loader earlier. The setup only writes config and shadows the system services before `new AppSDK2(...)`, so the first loader creation should probably come after the config is in place. I should check that building the SDK is what first triggers the loader. Another risk: a test in this class that does not run isolated would now leak SafetyNet into its neighbours, because nothing clears it anymore.

The assertions stay as they are, only dedented. I need to look at whether the `reset` helper is still used elsewhere in the class once this caller goes, and whether `modes` is still read outside the finally. If they are not, they become dead code and should go as well. The wider effort also moves shared helpers for ASM requests and for waiting on started activities into common host classes, but this test does not call them.

What the test should pin down is unchanged. A UAF registration with SafetyNet named as a custom extension and no Play services should return status 4000. The init message should carry the jailbreak, SSID, location status 3, metrics and safetynet "p" signals, and the response header should carry "p" for both play integrity and safetynet. A useful check is to run the whole class and then the suite in varied orders, so I can confirm that no neighbouring test picks up the SafetyNet extension.